When the BLE service for the lock is unbound while a scan is still running, the scan keeps going and can still find the lock. Connecting a second time leaves the earlier GATT client open, and it keeps holding one of the system's limited clients. Unbinding should stop any scan, and each new connection should leave no stale client behind.

Right now onUnbind only calls close(), which closes the GATT and sends "disconnect". A LE scan started with mLeScanCallback is never stopped there, so it probably keeps running after the service is unbound. Its callback may still match a name, set deviceMessage and trigger a connect for a client that has gone. I'll call mBluetoothAdapter.stopLeScan(mLeScanCallback) before close(), guarded against a null adapter. Stopping a scan that isn't running should be harmless, so I don't need to track whether one is active.

In conncetBLE, mBluetoothGatt is simply overwritten by connectGatt. The old object is never closed, so every retry leaks a client. Calling disconnect() would not free it, so I'll call close() on any existing mBluetoothGatt first. deviceMessage must still be set by the scan before this runs. A test should check that repeated conncetBLE calls close the earlier GATT and that unbinding during a scan stops it.